The sizing code in the leave dialog, and in the other dialogs and toasts, stores a screen dimension in pixels under the name `defaultScaledDensity`. It also casts an integer division to float, which suggests fractional sizing that never happens. The code should say what it really does, with rendered text sizes unchanged.

`setButtonTextSize` takes `metrics.widthPixels` when `AppUtils.isPortrait` says portrait and `metrics.heightPixels` otherwise. It divides that by 15 as integers and wraps the result in `(float)`. The name is wrong because this is one side of the screen, not a density. The cast is misleading because the division has already truncated before it runs. I am renaming the local to `screenSide` and dropping the cast. `setTextSize` takes a float, so the int result widens on its own and the value passed is exactly what it was before.

I could switch to `screenSide / 15f`, which the toast code in `BaseActivity` already does with its own divisors. That would change button sizes by a fraction of a pixel. It would also break consistency with the other dialogs, which use integer division too and get the same rename. I keep their truncation and update their comments.

A test should check, in portrait and in landscape, that the button text size equals the chosen side divided by 15 with truncation.